The inventory report tip should base its counts on when each parcel actually arrived at the station, not just on its current status. Today a parcel picked up earlier can be counted without regard to its arrival time, so the tip can be wrong.

The tip raised by the REPORT_INVENTORY_TIP event currently seems to look only at a parcel's status and deliveryTime. I am changing the report logic, in another file, so that a parcel's createTime also decides whether it counts. In the existing test, the picked-up parcel YT1003 is built without a createTime, so it gets whatever default the Parcel constructor supplies. That default still needs a look, but it probably will not land the parcel in the window the new logic expects, and the test would then check something other than what it means to.

To keep the test realistic, I give YT1003 a createTime one minute before now, ahead of its deliveryTime. A parcel that is taken out should have arrived before it was picked up. I keep the other parcels as they are. They rely on the default createTime, and I should confirm that default still counts them the way the test's assertions expect. The test should pin down that a parcel created shortly before it was taken out still appears correctly in the tip, alongside the hidden-phone and unknown-courier parcels.